The user archive view gets the player's honour data from the prop service. Room-related lookups across the user-info screens are being moved onto the registry's room view. The honour subscription in this view should use that same room-facing source so that every user-info screen gets room data from one place.

Right now UserArchiveInfoView fetches the honour LiveData in two spots, both through ServiceRegistry's getPropService().getPropHonorLiveData(player.getIdx(), 1). The first is in the applyRoyalStyle path. It fetches only when propHonorData is null and then observes it. The second is the event 199 branch. That one always fetches a fresh LiveData and subscribes to it, even when one already exists. The sibling views UserRoomInfoView and UserSupportRoomInfoView are switching their joins to getRoomView().joinRoom. This view should move to the room view's honour source, observeHonors, for the same reason. I'm keeping the same arguments in both places.

I'm not changing the lifecycle handling. The null check, observe(this, this), and the re-subscribe on event 199 all stay as they are. I still need to check that observeHonors returns LiveData of the same element type as the Observer<Li…> this class implements. I also want to know whether it can return null, since both call sites guard for that. A test should confirm that honours reach the observer once on first apply and again after event 199.